The shared configuration that the category screen relies on uses placeholder names such as flagC, flagD, valueM, valueN, valueO, itemsB, textR, textS and textW. Reading the category list code means constantly looking up what each one holds. That makes the tap-to-open flow, the URL building and the retry path hard to follow and easy to get wrong. These fields should carry names that say what they mean: the category list, the selected category's id, name and content type, the API path pieces, and the categories URL. Behaviour must stay exactly as it is.

The category fragment sets AppConfig.flagD to true in onCreateView, while the Latest and About screens set it to false. It builds an AdManager whose onAction copies the tapped AdCategory's type and name into valueO and valueM, then starts Activity_CategoryItem. The item click handler takes AppConfig.itemsB.get(position), stores the id in valueN, logs it, and calls loadAndShow. The fragment then assembles textW from baseUrl, textR, textS, "&cpage=" plus the empty page, and "&ctype", and hands textW to CategoryLoadTask. showCategories binds a CategoryAdapter over itemsB. None of these names says what the field holds. The only way to learn it is to trace every reader, and the readers are spread across several screens.

The fix is a pure rename of the AppConfig statics. itemsB becomes categories, flagD becomes categoriesShown, flagC becomes debugMode, valueM, valueN and valueO become categoryName, categoryId and contentType, textR and textS become apiPath and apiQuery, and textW becomes categoriesUrl. I could wrap these in accessors or pass the selected category through the Intent instead of through statics. That would change how data flows between the fragment and Activity_CategoryItem, and Activity_CategoryItem reads categoryId and contentType in onCreate and contentType again in its click handler. I want no behaviour change in this step, so I keep the statics and rename them. This is the same kind of rename I am applying to the other AppConfig fields at the same time.

Because the fields are public static, every reference across the project has to move together. Activity_CategoryItem uses the category name as its title, the category id and content type to build jsonUrl, and the content type to choose between the image and message sliders. LatestFragment sets the shown flag. CategoryLoadListener reuses the categories URL for its retry and probably needs updating. CategoryLoadTask and the adapter probably touch the category list too and still need a look. The compiler catches a missed field reference. A grep for the old names is still worth doing, in case anything refers to them by string. AppConfig implements Serializable, but static fields are not part of the serialized form, so renaming them does not affect that.

The Javadoc and inline comments name the old fields: the class comment about where categories come from, the note that position indexes straight into the list, the note that the task reads its URL and the listener reuses it, and the showCategories description. Those comments have to use the new names, or they will point readers at fields that no longer exist.

The edge cases stay as they are. page is still empty, so cpage is still sent with no value. The URL is still assigned in two steps, so the final string is identical. The click handler still sets selectedItem before calling loadAndShow, so onAction still sees the tapped category. In onStart and showCategories, debugMode is read into locals that nothing uses. I carry those reads over unchanged rather than mixing cleanup into a rename. Whether they should go is a separate question worth raising afterwards.

A test should pin down three things. The categories URL string must be the same as the one built before, byte for byte. Tapping position n must store categories.get(n).id as the category id. After onAction runs, the category name and content type must match the tapped item, and Activity_CategoryItem must be launched. Checking that the shown flag is true after the category view is created and false after the latest view is created would cover the remaining renamed reads.